The comments on the about:blank handling in this activity's WebView client are wrong. They say a non-app last URL is loaded again in the WebView, but the code only cancels the blank navigation. The comments should describe what really happens, so nobody "fixes" it wrongly.

When `urlString` is about:blank, the client parses `this.lastUrl` and looks at its scheme. If the scheme is an app scheme, it dispatches the URL again and returns true. Otherwise it falls through to a bare `return true`, so the blank page is cancelled and the current page stays. Nothing reloads `lastUrl` on that path, as far as I can tell. Yet the comments say every last URL is replayed and that any other one is reloaded in the WebView. That is the same wrong story the sibling Custompage activities tell, and they are being corrected in the same way.

I'll only reword the two comments. The replay happens only for an app scheme, and any other last URL is ignored. The behaviour is not changed. The code's cancellation is the sensible result, and adding a `loadUrl` to match the old text would change what users see. Nothing else in this file needs touching. A test should confirm that about:blank with an http `lastUrl` returns true and loads nothing, and that an app-scheme `lastUrl` is dispatched again.